The touch handler in FloatView names its locals in ways that mislead. The screen coordinates are local variables but carry the "m" prefix that marks member fields, as mRawX and mRawY. The in-view position read during ACTION_MOVE is called mDownX and mDownY, although it is the current move position and not the down point. A reader can easily mix these up with touchDownX/touchDownY. Please give these locals accurate names so the drag logic reads correctly. Behaviour must not change.

In onTouch, FloatView reads event.getRawX()/getRawY() into int locals named mRawX and mRawY. On ACTION_MOVE it reads event.getX()/getY() into float locals named mDownX and mDownY. It compares those against the fields touchDownX/touchDownY and flags a drag when either axis differs by more than 3. Then it positions the window from the raw coordinates. The "m" prefix makes these locals look like fields. "Down" is plainly wrong, because the values come from the move event. With touchDownX sitting right next to mDownX, the drag-threshold comparison reads as down-minus-down, which hides what it actually measures.

I'm renaming the locals to rawX/rawY and moveX/moveY and touching nothing else. The threshold, both offset branches (rawX - touchDownX, and rawX minus the 25dp distance when dragOffsetMode is set), the y calculation and the updateViewLayout call all stay identical. Every use of each local sits inside this one method, so all of them must be updated together. The moveX/moveY declarations sit in an unbraced case, so they are scoped to the whole switch block and not just the ACTION_MOVE case; the new names must clash with nothing in the other cases. I'll still confirm that no field named rawX/rawY or moveX/moveY exists that the new locals would shadow. The same cleanup is worth doing in the EditText subclasses, where touchable and touch_inside_y read unevenly as a pair of x/y hit tests.

No behaviour changes, so no new test is needed. An existing or manual check should still confirm three things. A small jitter stays a tap and toggles the menu. A larger move drags the window with the grab point under the finger. The menu hides once dragging starts.